On a cold start, the agreement prompt sometimes never appears. The check that decides whether to show it can finish before the main activity begins collecting, and that result is simply dropped. The prompt must reliably show whenever the check says so, however startup timing falls out.

In MainViewModel, checkAgreement collects a combined, distinct-until-changed flow whose upstream runs on Dispatchers.IO, and pushes each value into showAgreementRelay. That relay is a MutableSharedFlow with no replay and only extraBufferCapacity = 1. A value emitted while nobody is subscribed is discarded, and the buffer does not keep it. So if the first value arrives before the activity subscribes, the UI never hears about it. The doc comment even admits this.

Adding replay = 1 would be one obvious fix, but it would re-deliver a stale value on every resubscription, such as after rotation. That could show the prompt twice. I'd rather keep the relay as an event channel and make the producer wait. Before each emit, it suspends on subscriptionCount.first { it > 0 }. Once a collector exists, that check returns at once, and the buffer still keeps emit() from blocking on a slow collector. I'll update the comment to match. A test should start the ViewModel with no collector, let checkAgreement produce a value, subscribe later, and assert the value is received once.